Null-check and equality helpers are wrapped several times over: the same Intrinsics calls are reached through oo0 and through NullChecks, under several different names. Every caller should call Kotlin's Intrinsics directly, so the duplicate wrappers can go and readers have one obvious entry point.

In b1, the loop that walks up a socket's class chain compares each simple name to "OpenSSLSocketImpl" through oo0.f. That method is only a pass-through to Intrinsics.areEqual. oo0 also carries l, i, k and E, which are thin wrappers of the same kind. NullChecks holds a second, larger set of aliases for the same Intrinsics methods. I want both sets of wrappers deleted. Before that can happen, every call site has to use Intrinsics directly. Here that means swapping oo0.f for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The call to oo0.D in the AssertionError message stays, because D is not one of the wrappers.

I am not adding yet another helper. A new one would only bring the duplication back. Behaviour does not change: areEqual is null-safe, and getSimpleName never returns null anyway. Other call sites across the package, such as ThirdPartyActivity and ConnectInterceptor, need the same rewrite before the wrappers can be deleted. A compile of the whole project will catch any caller I miss.